The live overlay on the home carousel no longer fits the code around it. The playback view model it binds has moved to another package under a new name. The carousel adapter and item holder types have been renamed. The module layout's title sections and their text views have new names, and the module holder's position field and the accessibility helper's argument name have changed. The overlay has to be brought in line with all of this. Its visible behaviour must stay exactly the same: station and live titles, the "LIVE" fallback, show/hide, and the skip-to-next-card accessibility on the schedules button.

Today the overlay reads everything through the old vocabulary. It casts the centred card's holder to DisplayableItemViewHolder and the adapter to DisplayableListAdapter. It treats each displayable as a PlayableViewModel from the com.quarator.sounds package. It pulls its six views from the wrapper's stationTitles and liveTitles bindings. In bindItem it fills the primary and secondary station titles from metadata and the live time as "LIVE • secondaryTitle", or just "LIVE" when anything on that chain is null. It also reads the module holder's position to decide whether to install a new accessibility delegate on the schedules button.

The need comes from a refactor that already touches the neighbouring code. The presenter now reaches the overlay through a scrollListener property instead of getScrollListener(). The theme binder uses showHeader and the wrapper's title-container and top-spacer visibility setters. The playback view model now lives in app.container4. Once those renames land, this file breaks on every reference. The wrapper exposes topSection and bottomSection. The old primaryTitle, secondaryTitle, liveTime and stationsAndSchedulesCta map to firstText, secondText, labelText, titleText, subtitleText and onwardButton. The holder's position is now itemPosition. The helper's boolean argument is named lastModule rather than show. stationDescription in app.legacy.metadata also appears to have become a function, so I call it rather than read it.

I could bridge the gap with typealiases or forwarding properties so the overlay keeps its old names. That would leave two vocabularies side by side, and the other callers are already moving. So I port this file to the new names directly. I keep every decision in it as it is: the same null handling, the same casts, and the same false value for the accessibility flag.

That last point needs care. Changing the named argument from show = false to lastModule = false only keeps behaviour if the renamed parameter still means the same thing. It is probably the same parameter under a clearer name, but the helper's signature still needs a look before I rely on it. The casts stay unchecked on purpose. findItemViewHolder still throws if the snapped card is not a ScheduleViewHolder, and scrollToPosition still throws on a foreign adapter or item type or an out-of-range index. onScrolled keeps skipping a negative adapter position. The delegate is still replaced only when both the recycler view and itemPosition are non-null, so the earlier delegate stays otherwise.

Beyond this file, the presenter, the theme binder and the module holder are already changing together with it. Any layout XML or binding that still produces the old section names probably needs to match topSection and bottomSection. Any other code that imports the old view model or adapter names will need the same treatment.

A test should pin the visible behaviour across the rename. A null item clears the station titles and shows exactly "LIVE". An item whose secondary title is "Radio 4" shows "LIVE • Radio 4". The station secondary title comes from stationDescription(). showTitles and hideTitles toggle both sections between VISIBLE and GONE. onScrolled binds the centred card's item and does nothing for a negative position. The schedules button's delegate is set only when both recycler view and itemPosition are present, with lastModule false.